The shipments list mishandles delivery slots in three ways. If one selected slot has an available time (status 1), later selected slots with no available time stay selected when they should be deselected. The branch meant for a slot booked for today's date almost never runs, so same-day scheduled slots are treated like slots on other days. Tapping a row's delivery info can also record the wrong shipment position for events, so the stored position does not match the displayed "x of y" text. Each row should deselect its own unavailable slots, recognise today's date, and record its own position.

In the first pass over `shipment.getSlots()`, `hasSelectedTimeSlot` is declared once before the loop and set to true when any time in a selected slot has status 1. The flag is never reset between slots. Once one selected slot sets it, every later selected slot passes the check and keeps its selection even if none of its own times are available. The existing comment admits this. The fix is to reset the flag to false at the start of each selected slot, so the decision depends only on that slot's own times. `isTimeSlotSelected` is still seeded from `hasSelectedTimeSlot`. After the change it reflects only the last selected slot checked. That is acceptable because the later loop sets it to true whenever it finds a slot that is still selected, so I need to update that comment to match.

The same-day check compares `today` with `userTimeSlotDate`. It sits inside a condition that already compares `today` with `timeSlotWeekday`, so `today` is probably a weekday name while `userTimeSlotDate` is a date string. The two will almost never match, and the branch for today's date is effectively dead. Comparing `currentDate` with `userTimeSlotDate` instead fits what the branch intends. I should still confirm that `currentDate` uses the same date format as `userTimeSlotDate`, or the check stays dead.

In the click listener, `positionText` is built at bind time, but `setSelectedShipmentForEventPosition` reads `pos` only when the row is tapped. `pos` is probably a field shared across binds rather than a local. If so, a tap records whatever row was bound last, not the tapped row, which matches the symptom. Copying it into a final local `shipmentPos` at bind time fixes the value per row, the same way `positionText` already does. I'd rather do that than use the adapter position at click time, because `positionText` is computed from `pos` and the two should agree.

Tests should cover a shipment with two selected slots where only the first has a status-1 time: the second must end up deselected. A slot dated today and marked "SCHEDULED" must now reach the today branch, and a slot on the same weekday but a different date must not. Binding several rows and then tapping an earlier one must store that row's own position.